The toast helper used across the app is called ToastUtil2, and it sits right next to a separate ToastUtil. The trailing "2" says nothing about what the class is for or how it differs from the other one. Anyone reading a call site cannot tell which helper to reach for. The helper should get a clear, descriptive name that marks it as the app-level toast utility, and every caller should be updated to use it. Every toast must keep exactly the same behaviour and messages.

Today this fragment imports both unnamed.ToastUtil and unnamed.ToastUtil2. All of its user-facing toasts go through ToastUtil2:
- the MaxLengthInputFilter listener on the topic input calls show with audio_room_limit_tips;
- submitCreateRoom warns on an empty title and on an empty password when the password switch is on;
- createRoom refuses when selectedParty is null;
- the onFail and onException callbacks of the create request show the server message or a network-error string.

None of this logic is wrong. The problem is only that "ToastUtil2" is an opaque name.

I am renaming the class to AppToastUtil rather than folding its methods into ToastUtil. A merge would force me to reconcile two helpers whose behaviour may differ, and it would risk changing how toasts look or when they appear. A pure rename is mechanical. I keep the method names and signatures as they are: show, showToast, showToastRes, showResToast. Each call site just swaps the class name. That means this file's show(int) and the sibling fragment's showToastRes(int) stay as they are, even though they look like near-duplicates. Unifying them is a separate decision. The import of ToastUtil in this file stays untouched.

The rename has to land everywhere at once, or the build breaks. That covers:
- the other create-room fragment;
- the mora and guess plugin fragments;
- the album adapter;
- the share router and the desktop-shortcut handler;
- the media picker activity;
- further files beyond those.

Some of those call sites, such as AlbumShowAdapter, ShareTypeRouter and DesktopShortcutShareHandler, probably resolve the class through an import outside the changed region or a wildcard. I still need to check how each one resolves it. Any reflective or string-based reference to the old name, and any keep rules, would also need a look.

For verification, the project should compile with no remaining reference to ToastUtil2. A test around submitCreateRoom should still pin down the behaviour: an all-space topic yields the input_party_title_str toast, and a switched-on password with empty input yields the password prompt. It should also check that a null selectedParty in createRoom shows party_no_config_str and returns before any request is made.